The equalizer page fragment no longer builds. The base fragment, the seek bar listener, the preset adapter, the layout manager, the theme, the view utilities, the equalizer state's change event and the preset menu's icon table have all been renamed, and the fragment still uses the old names. The save icon on the custom preset also still opens the old preset dialog. It should offer to save the current custom curve as an effect, the same way the equalizer activity and the player's equalizer overlay do. The page should build and behave as before otherwise.

Today the fragment builds an equalizer page with an enable toggle, a preset picker and a horizontal row of band sliders, all tied to AudioBoostController. Much of what it uses has been renamed elsewhere in the project. The equalizer activity and the overlay already use the new names: SeekBar2.OnSeekBarChangeListener, setEnabledState on the preset adapter, getAccentColor on the theme and ViewUtils.setViewEnabled. This fragment still implements OnSeekBar2ChangeListener, overrides getLayoutResId, calls setEnabled on the adapter and bindRecyclerView on SmoothLinearLayoutManager, and reads getThemeColor. On the state side it listens for EqualizerState.ChangedEvent, asks it isEnableChanged and isBandChanged, reads getCurrentPreset, and indexes EqualizerPresetMenu.presetIcons. None of these match the current names.

Most of the work is renaming each call to its new name: getLayoutId, setEnabledState, attachToRecyclerView, getAccentColor, setViewEnabled, ChangeEvent, getCurrent, isEnabledChanged, isBandsChanged and PRESET_ICONS. I could add thin compatibility aliases in the renamed classes so the fragment builds unchanged. The sibling screens have already moved to the new names, though, and keeping two names for one thing invites drift. So the fragment follows them.

The one change in behaviour is the preset-0 tap. When the preset index is 0, the type image shows the save drawable in the accent colour, and a tap on it currently calls EqualizerPresetDialog.show. Other screens now go through dialog.EqualizerActions. The effect list's "+" chip also means saving the current curve as a new effect. So here the tap should call EqualizerActions.showSavePresetDialog with the activity. The comment in onClick needs to say this: on preset 0 the dialog saves the custom curve as an effect, and any other preset falls through to the preset menu like a tap on the layout. Other ids still do nothing.

Some edge cases need care. In onEqualizerChanged the icon index is the preset index minus one. -1 means the save icon, tinted with the accent colour. Anything at or past the length of PRESET_ICONS gets the defined-effect icon. Only the table's name changes, so I must keep the strict bounds check selectIndex >= PRESET_ICONS.length exactly as it is. refreshViews still tints the icon -8355712 when disabled, the accent colour on preset 0 and white otherwise. It also disables typeLayout and equalizer_seek_parent together, so nothing can change while the equalizer is off. onResume builds ChangeEvent(true, true, false, true) to refresh everything. I should probably confirm that the renamed event's constructor keeps the same argument order, or the resume refresh would set the wrong flags.

Beyond this file, I should check a few things. EqualizerPresetAdapter needs to expose setEnabledState, setBands and setOnSeekBarChangeListener, which the activity already calls. SmoothLinearLayoutManager needs attachToRecyclerView. EqualizerState.ChangeEvent needs isPresetChanged, isEnabledChanged and isBandsChanged. BaseFragment needs getLayoutId as its abstract hook. The fragment must also implement every callback OnSeekBarChangeListener declares; the overlay uses onStopTrackingTouch, so the fragment's handlers probably need the same names. If EqualizerPresetDialog has no other callers, it can likely be dropped later, but that needs a search first.

Beyond the build passing, a test should cover the tap logic. With preset index 0, a tap on the type image opens the save-as-effect dialog and not the preset menu. With any other index, the same tap opens the preset menu. The change event needs tests too. A preset change to index 0 shows the save icon in the accent colour. An index past the icon table shows the defined-effect icon. A bands change refreshes the adapter only when it exists. A resume refresh leaves the toggle, the dimmed band view and the disabled controls in step with isEqualizerEnabled.